The confirm-only error dialog is reached through several different classes named ConfirmOnlyDialogFactory, spread over unrelated packages and built through different entry points. Every call site, including the assistance component's error dialog, should use one shared confirm-only dialog fragment, so the dialog behaves the same everywhere and only one class needs upkeep.

Right now AssistanceComponentHandler.showErrorDialog builds its dialog with gx.ConfirmOnlyDialogFactory.newInstance, wraps the title and message in a ConfirmOnlyIntentData, and adds the result to host.getFragmentManager() under the tag "Errordialog". Other screens import a class of the same name from other packages (dialogs, dialogfactory), and some call create while others call newInstance. I'm moving every caller to app.dialogs.ConfirmOnlyDialogFragment. Since it still takes a ConfirmOnlyIntentData and is made through newInstance, this handler only needs its import and its type name changed. The transaction calls, the tag and the arguments stay exactly as they are.

The Kotlin callers that use create need switching to newInstance. The content-operation event classes need their constructor parameter type changed. If any old factory class ends up unused, it can be deleted. A test should check that showErrorDialog adds one dialog of the new type under "Errordialog", with the title and message it was given.